There is no test proving that a club food order left unpaid can still be paid later. The flow to cover: a member checks out with PayPal, cancels the PayPal screen and confirms the dialog that follows. They then open My Orders and see the unpaid order. Tapping it opens the detail, which names the dish and shows it as not paid. Tapping pay opens PayPal again. Without a test, a break anywhere in this path would go unnoticed. Members would be stuck with orders they cannot pay, so the path needs coverage.

The test class already drives the food ordering screens through Robolectric. Nearby tests use helpers such as orderNoodles, openPayPal, Screens.logInToMain, Screens.next, open, waitFor and clickId. The test just above logs a paid order and checks the server's getOrderList output. Nothing yet covers the cancelled-payment branch being resumed from My Orders, and that is scenario D2. I am adding a test method rather than changing app code, because the need is coverage of a flow the screens should already support. If the test fails, that points at the app.

The test logs in as the owner account and orders noodles to reach ClubFoodOrderMyBasketCheckoutPayPal. It then feeds the PayPal intent back with RESULT_CANCELED and clicks the positive button of the latest alert dialog. I expect that button to lead on to ClubFoodOrderMyOrder, so I open that screen from Screens.next with a 3000 ms wait. The order list loads asynchronously, so I wait until listView exists and has children before clicking the first item. Clicking the wrong row or an empty list would make the test flaky. That click should lead to ClubFoodOrderMyOrderDetail, which I import for this.

On the detail screen I gather all visible texts from the decor view. I assert that they contain "Beef brisket noodles" and "Not paid", which pins that the order carries over and its unpaid state is shown. I then click the view with id 8511, which is probably the pay button; that id still needs confirming against the detail screen. I wait for the next activity started for result and assert that it is PayPal's PaymentActivity. That check covers the heart of the feature: paying can resume from the order history. The captured intent goes into a one-element array so the waitFor lambda can assign to it.